The retirement pending-orders view model does not compile against the current pending-orders base class and shared helpers. It passes `app` to the base constructor, calls `post` on the navigation event, and passes `needToDeselectOrders` to `observeState`. It needs to match their present signatures so the retirement screen builds again and keeps working like the other pending-orders screens.

`RetirementPendingOrdersViewModel` extends `BasePendingOrdersViewModel`. The base class's constructor parameter is named `application`, which it forwards to `BaseMviViewModel`, but this subclass still passes `app`. `navigateToNewOrder` calls `navigationEvent.post(...)`, where `postValue` is the call to use. The state stream calls `getPendingOrdersState.observeState(..., needToDeselectOrders = false)`. In `GetPendingOrdersState`, the flag feeding `createEmptyViewState` is `showEmptyButton`, which decides whether the empty view shows a button. So all three call sites lag behind the shared code, and the fix is to rename them here rather than add aliases back to the shared classes.

The literal `false` keeps its position, but its meaning under `showEmptyButton` is different. For the retirement flow it now says "no empty-state button", which is probably intended, since this screen has its own navigation to a new order. I still need to confirm that `observeState`'s parameter really is named `showEmptyButton`. A test should check that an empty group list gives an `emptyViewState` with the button hidden, and that the new-order direction for IKE is posted to `navigationEvent`.